The movies screen wires up its grid tap and back button with anonymous inner classes inside onCreate. The item-click handler alone is about fifty lines of repeated "put this extra if the key exists, else an empty string" logic. That makes the activity hard to read, and it is out of step with the rest of the app, where listeners and response handlers are moving into their own named classes. The goal is to move that behaviour out of the activity body so onCreate only does wiring. What a user sees and what data passes to the links screen must not change.

Today onCreate in EspMoviesActivity registers an anonymous AdapterView.OnItemClickListener on movieGrid. When an item is tapped, it shows progressBar and hides contentLayout, then points launchIntent at EsplinksActivity. It puts "name" and "url" straight from movieItems at that position. For maxQuality, lang, year (sent as "date"), rate, length and rawImage (sent as "image"), it puts the value if the key exists and an empty string if not. It then starts the activity with a fade transition and calls finish(). The back button has its own anonymous listener that just calls onBackPressed(). The response listener already uses a named class, EpisodesResponseHandler(this), so the activity is only halfway through the same cleanup.

I want to follow the same pattern I'm using elsewhere. GroupChannelActivity now hands its grid to a GroupItemClickListener2(this), and GetLinkActivity uses named response handlers. So I'll move the grid click into a MovieItemClickListener2 that takes the activity, and the back button into a CloseClickListener. I could keep the anonymous class and only fold the six if/else blocks into a helper. That would shorten the code, but onCreate would still hold behaviour rather than wiring, and it would break from the neighbouring activities. Once the anonymous listener is gone, the AdapterView import is unused and can be dropped.

The new listener reaches back into the activity, so progressBar, contentLayout, launchIntent and movieItems need to be accessible from the listener class. I'll check their visibility, probably package-private. The key mapping has to carry over exactly: year goes to "date", rawImage goes to "image", and missing optional keys become "" rather than null. Also, "name" and "url" are still read without a containsKey guard, so an item missing either would throw, just as it does now. CloseClickListener has to call onBackPressed on the host, not finish(), so the back behaviour stays the same.

A test should tap a movie that has every optional key and one that has none. It should then check the intent's target class and that each extra matches the item's value or is empty. It should also check that the screen finishes, and that the back button behaves as before.